When the Baidu SDK reports the anti-addiction (real-name) check result, the plugin does nothing with it, so the game never learns whether the player's ID verification passed. The outcome should be forwarded to the game as success or failure so it can react.

Today AntiAddictionResponse receives a result code and a status from the Baidu SDK. When resultCode is 0 it switches on status, but both branches, the case for 5 and the default, just break. The verification result is silently dropped, and the plugin's listener never hears anything. I want status 5 treated as a failed ID authentication and every other status as a pass, reporting through the plugin with the shared UserResultCode values for ID authentication error and OK. That keeps the Baidu channel consistent with how results are reported to the game elsewhere, instead of inventing Baidu-specific codes.

This probably needs a new onIdAuthenticationCallBack on BaiduPlugin that forwards the code to the registered user listener, and the UserResultCode constants have to exist. A non-zero resultCode still sends nothing; I leave that path alone for now. A test should check that status 5 yields the error code, any other status with resultCode 0 yields OK, and a non-zero resultCode triggers no callback.